Signing up to attend an event from the events attend dialog does not work. The request goes to a fixed host that is written into the dialog itself, not the configured API server that the rest of the app uses. The attendee's email is also sent under a field name the server does not recognise. The RSVP should reach the configured backend and carry the email correctly.

The upload task in EventsAttendDialogFragment builds its URL from a literal host. The rest of the path is then appended: api version, api key, gadget id, "/events/create", and an optional force_locale query. That literal differs from the host used by other network code. Other callers are moving to BuildConfig.API_DOMAIN: the form editor task, ApiSpiceService.getServerUrl, and the stamp geo delegate's RestAdapter endpoint. So the events call should read BuildConfig.API_DOMAIN too, and only the path stays here. That way one setting, which BuildConfig now reads from the "api.domain" system property with a fallback, controls every endpoint. I'm not pulling the path building into a shared helper, because each caller appends a different path. A one-line prefix swap keeps the change small. API_DOMAIN carries the scheme and no trailing slash, so joining it to "/native/api/v" gives a clean URL.

The multipart body also has a bug. The email goes out as "event[attendee][tvEmail]", which looks like a view name leaking into the key. The server probably expects "event[attendee][email]", next to fullname and message. The UTF-8 text content type stays as it is. A test should check that the request URL starts with the configured domain and ends in /events/create, plus ?force_locale when a locale is set. It should also check that the body carries an email part under the corrected key.